The voice-translate settings fragment is hard to read and maintain because its lifecycle overrides and host lookups go through opaque single-letter methods. It is unclear which callback tears down the action-bar divider, which one runs on resume, and where the context, activity and resources come from. The comments inherit the same cryptic names. The fragment should use the standard, self-describing fragment lifecycle and accessor names, and its comments should match, so readers can follow the divider pairing and resume behaviour. Runtime behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Today the fragment gets its host activity through w(), its context through y() and its resources through B(). It overrides M() to undo the divider registration and R() to adjust the action bar. In the view setup it asks w() whether the host is a k_2. If so, it takes the action bar from k_2's n.f(). When that action bar and the divider view both exist and the e_2 implementation has an overlay layout, it adds the divider to that layout's d list. M() calls super and then removes the divider under the same conditions. R() calls super, looks up the action bar the same way, and on large screens calls e() and f(false) on it.

The problem is readability rather than behaviour. Nothing in these names says that M() is the destroy-view step or that R() is the resume step. The comment claiming that the divider is "removed in M()" only makes sense if you already know the mapping. A maintainer reading the add/remove pairing can easily miss that it is tied to view creation and view destruction, and not to the fragment's whole life.

My plan is a straight rename to the standard fragment names. w() becomes getActivity(), y() becomes getContext(), and B() becomes getResources(). The M() override becomes onDestroyView() and R() becomes onResume(), and each keeps its super call first. I also update the comment so it points at onDestroyView(). I am deliberately not touching k_2, e_2, b_2, the overlay field e, the list d, or the calls e() and f(false). Renaming those reaches into other classes and is a separate job. The point here is only to move this fragment onto well-known vocabulary. I will still check that the base class p_2 really exposes onDestroyView() and onResume() as overridable. Otherwise the final overrides will not compile, or worse, will not be called.

Behaviour should be identical, including at the edges. The bottom-margin block still runs only when getContext() is non-null and the screen is not full screen. The margin is still the adaptive_bottom dimension plus the navigation bar height. In landscape, the container height still uses 210 dp and the background_half_left image. Otherwise it uses 190 dp and background_alone. The isLandscape and isLargeScreen calls pass getContext() without a null guard, just as they passed y() before. The divider is still skipped entirely whenever the host is not a k_2.

Other fragments follow the same pattern. FullScreenFragment moves to onCreate, onCreateView, onDestroy and onPause, and its comments now point to onDestroy(). AsrSettingsFragment uses getPreferenceScreen(), addPreferencesFromResource and getString. In Settings, the receiver's comment now points to onCreate(), and the null check and calls in the neighbouring listener now use getContext() and getActivity(). The remaining fragments and any other comments that mention the old method names still need a look, so the whole set stays consistent.

A test should pin down the pairing. Attaching the fragment to a k_2 host with an overlay layout adds the divider to d, and destroying the view removes it. On a large screen, resume calls e() and then f(false) on the action bar. It should also check the landscape and portrait container height and image, and the bottom margin when not in full screen.